When a discount QR is scanned on the order detail screen, the check that stops users from placing a promotion order to their own shop (or its sub shops) only runs if the scanned shop has both a name and a phone number. A QR from one's own shop with missing name or phone slips past the check, and the coupon can still be applied. The own-shop check should always apply. Also, after a new shop is published from a QR scan, model prices should be refetched for that shop instead of keeping the previous ones.

Today the scan handler in OrderDetailViewModel first bails out on an unavailable discount QR. Only inside the branch that requires a non-empty shopName and phoneNumber does it call isOwnShop(shop.shopId) and, on a match, show the "Within Promotion time, you can't make a promotion order to yourself." toast and return. If either field is empty, that branch is skipped and execution falls through to the currency check, which can accept the coupon. So the self-order guard depends on unrelated data completeness. The fix is to hoist the isOwnShop check above the name/phone condition so it runs for every scanned shop. The comment already says it should reject "before any state changes", and the hoisted position matches that.

The second issue is that publishing a new ScanSotreBean through scanShopResult does not clear modelPricesLoaded. applyModelPrices returns early while that flag is set, so the old shop's prices stay. I'll set modelPricesLoaded = false right before assigning scanShopResult.value, inside the branch that actually publishes a shop, and update the comment on applyModelPrices to list scanCouponQr among the places that clear the flag. I keep the reset inside that branch because with no new shop there is nothing new to refetch for.

Tests should cover: an own-shop QR with empty name or phone is rejected with the toast and no coupon is applied; an own-shop QR with full data is still rejected; a foreign shop QR with full data publishes the shop and causes prices to be fetched again.